On the text password settings screen, tapping the "show password" toggle for either field leaves the field in a broken state: the input type it gets has no text class, so the field no longer acts like a normal text field (the keyboard and text handling may misbehave) instead of plainly showing the characters. Separately, when the screen opens with no saved password, or when the existing-password path isn't taken, the user's saved show/hide choice for each field is ignored. Both fields should show or hide text correctly and always open in the visibility the user last chose.

Right now the two click handlers flip a boolean in PreferencesUtils (keys showPassword and showTwoPassword) and then set the input type on passwordEditText or towPasswordEditText. The hide branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag is only meaningful inside a class, and with the class bits left at zero the field has no text class at all. The input method probably treats it as a non-text field, so "showing" the password actually breaks editing. The same bare variation is used when the screen restores the saved state during setup.

The restore logic has a second problem. It all sits inside the if (b) block, and within that block it returns early when textPassWordDaoUtils.getPassWord() is empty. So the saved visibility is applied only when b is true and a password is stored. A user who turned on "show" and then opens the screen with nothing saved, or with b false, gets the layout's default input type, which no longer matches the preference the toggle reads from. The next tap then flips from a state the user never saw.

The fix I want is small and local. Every place that shows the text uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, matching how the hide branch is written. In setup I invert the empty check so the two fields are filled only when a stored password exists, with no early return. The visibility restore for both fields moves out of the if (b) block so it always runs from the preferences. I thought about pulling a shared helper that maps a boolean to an input type, since the same two constants now appear four times each. I'm keeping the inline form for now so the change stays easy to read against the current structure. A helper is a reasonable follow-up.

For edge cases, the fields keep their text when the input type changes, and filling them before applying the type is fine. When b is false the fields are left empty, as they are today, but they now honour the saved visibility. The two fields stay independent, each with its own key, so one toggle must not affect the other.

The test should open the settings screen from the safe screen and tap showPassword and showTwoPassword in turn. After each tap it should assert the matching EditText's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, not merely that the visible-password bit is set, because the missing class bits are the bug. Submitting passwords afterwards should still validate as before. The same test class is also gaining a check on the safe screen's password-change receivers, but that belongs to the other side of this work, not this screen.